The scan-to-ship view posts its finish event through short, unclear EventBus calls (`EventBus.c().j(...)`). These do not read as the library's normal API and do not match how the rest of the app should talk to the bus. The view should use the standard default-instance post call. The finish event must still fire on the duplicate-scan path, on every server success and on errors.

In ScanSendOutGoodsView, the finish event goes out in three places. One is the early return when `scannedNos` already holds the logistics number. Another is the top of `onDataSuccess`, before the response is cast and read. The third is inside the error handler's UI runnable, after the toast. All three go through `EventBus.c().j(...)`. What `c()` and `j()` stand for is unclear. Readers have to guess that they mean "get the default bus" and "post". The same pattern appears in many other views and activities, some with `getDefault().j(...)` or `getDefault().m(...)` for sticky posts. So I'm moving them all together to `getDefault().post(...)` and `postSticky(...)`, the standard library calls. I'm not adding a local helper or wrapper. A wrapper would hide the standard API again and make this file differ from the others.

Only the call form changes here. Placement and order stay exactly as they are. On success the event is still posted before the response is read. On error it is still posted after the toast. On a duplicate scan it still fires before the failure beep. I'll check that the whole project compiles against the real EventBus API. A test should check that one finish event is received on each of the three paths.